In the list adapters, the struck-through original price loses its other text styling, such as anti-aliasing, because applying the strike-through wipes every other paint flag. That text can look rough next to the other labels. The line-through should appear while the rest of the text keeps its existing rendering.

In AdapterZT, getView calls holder.old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says setFlags replaces all paint flags, so strike-through becomes the only flag left. Any flags the TextView's paint carried before, probably anti-aliasing among them, are dropped. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). Android also has a setStrikeThruText setter on Paint. But read-modify-write with setFlags keeps the existing call shape and is simple to apply the same way elsewhere.

Because this runs on every bind, including recycled rows, it has to be idempotent. ORing the same bit again changes nothing. TuanGouYLAdapter sets its oldprice paint in the same destructive way, so it gets the same fix, and other adapters probably need a look too. The comment in AdapterZT will then be wrong and should be reworded. A test should check that after binding, the old_price paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.